The web-app launch URLs (Gmail, Twitter, Messenger, MeetMe, Classmates, AOL, Facebook, LinkedIn, Reddit, SoundCloud and others) live in a utility class whose name, LatInfoStringFreeData, says nothing about what it holds. Anyone reading the page activities or the tests has to open that class to learn it is just a table of site addresses. We want the URL holder to have a clear, descriptive name, with every caller updated, so the code reads plainly. The URLs themselves and the way each page opens them must not change.

Each page activity, including PopaularActivity, imports the URL holder from the utils.ui package and passes one of its constants to WebViewActivity.startWebFreeActivity when a row is tapped. In PopaularActivity, Reddit opens right away. LinkedIn and SoundCloud open from onAdDismiss when an interstitial was shown. When none was shown they open through the fallback guarded by isShowed3 and isShowed5. HotActivity and NopenNewActivity follow the same pattern for their own sites. The only problem is the holder's name. LatInfoStringFreeData is unclear and hides that the class is a set of web-app URLs.

I am renaming the class to WebAppUrls and keeping its package and every constant name: REDDIT_URL, LINKEDIN_URL, SOUNDCLOUD_URL, GMAIL_URL and the rest. This is a pure rename. Moving the constants into each activity, or into string resources, would spread the addresses around or change how they are looked up, and that is more churn than the goal needs. Keeping the same package means each caller changes only its import and the qualifier in front of each constant.

In this file that means the import line, the Reddit call, and the LinkedIn and SoundCloud calls in both the dismiss path and the no-ad fallback. The ad logic and the isShowed3 and isShowed5 guards stay exactly as they are. HotActivity and NopenNewActivity need the same edits, and so does the WebPagesTest table. Other classes probably reference the old name too, perhaps StringUtils or WebViewActivity. A project-wide search for LatInfoStringFreeData should find them all, because any reference I miss will fail to compile. I will also check for reflection or string-based lookups of the class name, which the compiler would not catch.

The existing WebPagesTest.rowsOpenTheirUrl clicks each row and checks that the URL launched is the expected one. I will keep it, pointed at WebAppUrls, so it confirms that every row still opens the same address after the rename. It covers LinkedIn and Reddit on this page. SoundCloud is not in that table, so adding a row for it would pin down its fallback path too.